In the onboarding wizard, if a search on the Interests step finds nothing and the user then taps Skip, the "no results" message is still shown on the time-zone step. It belongs only to Interests and should not appear on any other step.

The screen-switching code in OnBoardingActivity shows recyclerViewFourth and searchView only when the screen name is Interest and hides them otherwise. The view that probably holds the no-result message, relativeFirst, is left untouched. So when I search for something with no match, then Skip, the message stays on the TimeZone step. The simplest fix is to hide relativeFirst whenever the screen is not Interest. I will not tie it to the recycler's visibility. Whether it shows on Interest depends on the search result, so I leave the Interest case alone and only force it to GONE on every other screen.

For the test I extend OnBoardingTest. After the "Wellbeing" check, I type "Zeppelin" and wait until the noResult text appears, which makes sure the message is really up before the step changes. Then I tap Skip and, once leftIconFieldThird is showing, assert that withText(window, noResult) returns null before the time-zone sheet flow goes on.